The in-app update overlay does not react to its own buttons. When an update is offered, tapping "Установить", "Позже" or "Повторить" does nothing, so a user cannot install, dismiss or retry, and a mandatory update leaves them stuck. The overlay should still stop taps and scrolls from reaching the screen underneath, but its own buttons must work. The update tests should also drive the real install hand-off: first the unknown-sources settings screen for this package, then, once installs are allowed, the downloaded APK. They should not depend on the order in which activities were started.

The overlay in AppUpdateHost is a full-size box with a pointerInput loop that waits for every pointer event and consumes each change. The idea was to shield the content below, but the buttons are children of that same box. Their tap detection probably checks, late in event dispatch, whether the change has already been consumed, and treats a consumed change as cancelled. The parent's consumption lands before that check, so every tap on the overlay's own buttons is cancelled. I'll keep the loop and drop the consume call. Being hit is enough to block what lies underneath, and the comment should say that, and why consuming is wrong.

The tests need a closer look. The installerIntent helper waits for "Установить", takes the next started activity, flips setCanRequestPackageInstalls, restarts, and returns the following started activity. That relies on exactly one activity per step and on their order. It also never states that installs begin disallowed. I'll set setCanRequestPackageInstalls(false) in setUp so every test starts from that state. Then I'll fold the helper into assertInstallerGetsTheFile, with a started() function that drains all started activities into a list.

With the list, the check for the settings step becomes "some started activity is ACTION_MANAGE_UNKNOWN_APP_SOURCES with data package:com.torvaren.client", so the package URI is pinned and not just the action. After the restart, exactly one ACTION_VIEW must have been started. Its data must be the content URI of update-229.apk, its type the package-archive MIME type, it must carry FLAG_GRANT_READ_URI_PERMISSION, and the file on disk must match goodBytes. Using single makes a duplicate hand-off fail the test.

The retry test only needs to prove that after "Повторить" the bad download is replaced by a good one. So it waits for "Установить" and compares the file bytes. The download-progress test already covers the full installer hand-off, and running it twice adds no coverage.